When the emergency button texts several contacts, the final dialog can list a contact under the wrong heading. One contact's send can fail and another's can succeed, and the numbers still get filed by whichever delivery report happens to arrive. Each contact should be filed by the outcome of its own text. Users need to know exactly who was not notified in an emergency.

Right now sendSMS registers a receiver on the shared SENT action for every contact, and all the receivers count down a single static nMsgParts. A sent report for one number therefore reaches every registered receiver. Each receiver files its own phoneNo by whatever result arrives, and the shared counter lets receivers unregister early or late. With two contacts, a no-service failure for the first and success for the second can end up recorded against the wrong numbers. I'll give each call its own action string, built from SENT, the phone number and System.nanoTime(), so each pending intent reaches only its own receiver. The parts count becomes a local array captured by the receiver, and the static counter goes away. msgSent and msgNotSent also have to be reset on every run with the lists, or earlier runs leak into the message. While I'm here I'll close the cursor once it is read, and the adapter on the error path.

The test saves two contacts and goes through the button, the OK prompt and the permission. It then fires RESULT_ERROR_NO_SERVICE on the first send's intent and RESULT_OK on the second. The dialog text must list 5125550303 as sent and [5125550301] as failed.